The like and view counts on the video model (video1 and video2) are becoming boxed number objects rather than primitive ints. Every list fragment and the image loader reads these counts as plain ints, to show the like number, compute the trend and pick the thumbnail. Those reads need to keep working with the new field type, with the same numbers and behaviour as before.

In this fragment there are three places that read the counts with int arithmetic. The like button adds one to video1 and shows the result. The popularity update computes likes as video1 plus one with views as video2. The play handler takes video1 as is and video2 plus one, then computes trend as likes per view scaled by a million, with a +1 in the divisor. Once the fields are boxed, an int assignment only compiles through unboxing, and if the type is Long or a general Number it will not compile at all. So I call intValue() explicitly at each read. That works for any Number subtype and states the conversion plainly. The arithmetic, the +1 adjustments and the trend formula stay as they are.

The same reads appear in ContentCore, dataviewcoretop, dataviewcoremusicasia and one more fragment, and they all need the same edit. A null count would throw at intValue(), just as implicit unboxing would, so whatever builds the model probably has to keep filling both fields. A test should check that 5 likes and 99 views still give a trend of 50000.